MainActivity and the dialog fragments it hosts call AppCompat and support-fragment methods through short, unclear names such as `s()`, `g(...)`, `c()`, `b(...)` and `f()`. The same kind of names appear in the base classes some of them extend (`i`, `c_2`). Nobody can tell what these calls do without digging, and the code probably won't build against the standard support library. I want these screens to call the documented public API by its real names, with exactly the same behaviour as today. That covers tab switching, dialog reuse, the cancelable flags, the action bar setup and fragment transactions.

Today MainActivity gets its fragment manager from `f()` and its action bar from `g()`. It checks whether a fragment is attached with `s()` and passes extras through `g(bundle)`. Existing dialogs are fetched with `c()`, dismissed with `b()`, and made cancelable or not with `b(boolean)`. A transaction is opened with `a()`, filled with `a(id, fragment, tag)` and finished with `c()`. The action bar gets `c(false)`, `e(false)` and `a(String)`. Every one of these stands for a well-known support-library call, but nothing in the file says which one. That makes every change here risky.

The cause is only naming. The logic around these calls is sound, so I want a rename that keeps each call site meaning the same thing. The mapping is as follows. `s()` becomes `isAdded()`. `g(Bundle)` on a fragment becomes `setArguments`. `c()` on a DialogFragment becomes `getDialog()`. `b()` becomes `dismiss()` and `b(boolean)` becomes `setCancelable`. `f()` and `g()` on the activity become `getSupportFragmentManager()` and `getSupportActionBar()`. In the transaction chain, `a()`, `a(id, f, tag)` and `c()` become `beginTransaction()`, `replace(...)` and `commit()`. On the action bar, `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `e(false)` becomes `setDisplayShowCustomEnabled(false)` and `a(String)` becomes `setTitle`. I could instead wrap these calls in small helper methods with clear names. That would keep the unclear calls alive underneath and would not fix the base classes, so I am going straight to the real API.

The place I most need to be careful is overloads, because the same letter means different things depending on the arguments. `b()` with no argument dismisses a dialog, while `b(true)` and `b(false)` set cancelability. Mixing these up would quietly change behaviour. The consent and visit dialogs must stay non-cancelable, and the exit dialog must stay cancelable. The transaction's middle call also needs care. `replace` matches how `showFragment` swaps a single page into `R.id.id_gWebContentFrame`, and the early return when the same instance is already added only makes sense with that swap semantics. I still want to confirm that this matches what runs today. Commit timing stays `commit()`, not `commitNow` or the state-loss variant.

Other files change for the same reason. ConsentDialogFragment and VisitDialogFragment have to extend `DialogFragment` instead of `i`. Their lifecycle overrides need their real names: `onCreateView`, `onAttach` for both the Activity and Context versions, `onCreate`, `onActivityCreated`, `onStart` and `onDestroy`. They also need `getString`, `getResources` and `setArguments`. MediaPlayerActivity has to extend `AppCompatActivity`, and its action bar setup needs the same translation. The comment in ConsentDialogFragment that mentions `y()` should name `onDestroy()`. Other classes, such as AlertDialogFragment and MediaViewPagerFragment, probably use the same naming and still need a look.

The edge cases are the guard clauses. The MEDIA branch and both forwarding paths, `onActivityResult` and `onRequestPermissionsResult`, act only when the fragment is a MediaViewPagerFragment and `isAdded()` is true. That check has to be exactly the attached state and not, say, visibility. The dialog-reuse code shows the existing Dialog only when `getDialog()` is non-null and not showing, and that logic must stay as it is.

A test should pin down the following. Showing the exit dialog twice reuses one tagged fragment. The exit dialog is cancelable, while the consent and visit dialogs are not. Any button click on these dialogs dismisses it. Re-selecting the media tab calls `updateExtras` on the attached fragment instead of building a new one. Showing the same attached fragment under its tag makes no new transaction. The action bar shows the app name with no up arrow.